The login response from the backend now includes a "LoginAccounts" section, but the app drops it when parsing the login result, so nothing after login can use it. We need that data read from the login response and kept in the session alongside the menus and profiles, so later screens can rely on it.

Right now ResponseLoginResult maps the token, customer id, name, user profiles, access code types, user type, menus and NeedsActivation through Gson @SerializedName fields. Anything else in the JSON, including the LoginAccounts object, is silently ignored. I'll add a field annotated with @SerializedName("LoginAccounts") of the existing LoginAccounts model type, plus a getter next to getNeedsActivation. I'm leaving the constructor signature alone. Gson fills fields reflectively, so the constructor doesn't need it. Changing the signature would ripple into every caller that builds this object by hand, for example in tests or mocks, and I'd rather not force that.

In LoginPresenter, after the menus are stored, I'll pass the value to SessionInformation.setLoginAccounts. That setter and its storage are part of the wider change. Unlike menus, I'm not guarding for null. If the server omits the section, null gets stored, which clears any value left from an earlier session. Consumers will probably need to handle null. A test should parse a sample login JSON with and without LoginAccounts and check that the getter returns the object or null.